The browser screen's tests do not fully capture how the page recovers from a load error. They should check that the progress bar hides as soon as an error arrives, and that the page stays hidden once loading finishes after the error. They should also check that the page shows again after a successful retry, and that matching links still open the second browser after a further navigation starts.

The current error test calls `onReceivedError` and then `onProgressChanged(webView, 100)` before asserting anything. Because of that order, it cannot tell whether the error alone hides the progress bar, or whether reaching 100 does. It also stops at the retry: it checks the reload URL and that the error panel is gone, but never checks that the `webView` becomes visible again when the reloaded page finishes. A regression that leaves the page hidden forever after one error would pass.

I want to assert the panel and progress bar right after the error, and only then drive progress to 100 and confirm the `webView` is still `GONE`. After the retry click, I will fire `onPageStarted` for `PAGE` and progress 100, and expect `VISIBLE`. In the redirect test, I will start a second page (`PAGE + "&next"`) before calling `shouldOverrideUrlLoading`. That checks that the "match" URL still launches `Browser2Activity` while a new navigation is underway, not only right after the first load completes. The activity probably already behaves this way, but that still needs a look when the tests run.